The item-spacing decoration in the exchange fragment's list is hard to read and maintain. Its local variables carry names that do not match what they hold: the left edge is called "top", the top edge "bottom", the right edge "left", and the bottom edge "height". Separately, the comment above the EventBus registration points to a method named "k()" instead of the real teardown method. I want both made accurate so the pairing and the drawing can be checked at a glance, with no change in behaviour.

In the decoration's draw loop I compute four values per visible child and pass them to c.drawRect in left, top, right, bottom order. Today they are named dividerTop (actually child.getLeft() minus leftMargin), dividerBottom (actually the child's bottom plus bottomMargin, which is the strip's top), dividerLeft (actually the right edge), and dividerHeight (actually the strip's bottom: dividerBottom plus 6dp for i == 0, else 10dp). The call is correct only because the order happens to line up. Anyone changing the strip, for example to give it a real colour instead of Color.TRANSPARENT, would be misled. So I rename them to left, top, right and bottom to match drawRect's parameters. I keep every expression and the 6dp/10dp branching exactly as they are. I also leave the per-iteration Paint allocation alone, because this is a clarity cleanup and not a refactor.

The register comment in onCreateView-time setup says the unregister happens in "k()". That name is unclear and does not help a reader find the teardown. The comment should name onDestroyView(). Before I write that, I still need to check that the unregister really lives in onDestroyView in this fragment. Nothing else in the project should change. Behaviour stays the same, so no new test is needed. If there is a test, it would only confirm that item spacing stays at 6dp for the first visible child and 10dp for the others.